Our click-span helpers are called ClickCallbackHelper and ClickCallbackHelper2. The names don't say what either one handles, so anyone reading an adapter has to open the helper to learn which kind of clicks it serves. We want names that describe what each helper is for, used the same way across the zone, reply, find and info screens.

This adapter keeps a single helper in its clickCallback field, built from the activity in the constructor, and it also imports UserNameSpan. That suggests the numberless helper serves clickable user-name spans. The numbered helper is paired with DeleteSpan elsewhere and takes a ClickCallback as well as the activity, so it probably drives delete-style actions. Going by those pairings, I'll rename the first to UserClickHelper and the second to DeleteClickHelper. This is a pure rename. Constructor arguments, field names and behaviour stay as they are, which keeps the change easy to review and doesn't touch the action ids that the ZoneMsgAdapter classes handle in onAction.

Here that means updating the import, the field type and the constructor call. The other adapters and SeekYouInfoActivity need the same updates. The two helper classes themselves have to be renamed in the clickcallback package, and I still need to search for any other references that would stop compiling. No new test is needed beyond checking that everything builds and that user-name and delete spans still respond when tapped.